When I pick a number from contacts or the call log in the blacklist or whitelist form and then leave the form with back without saving, the next form I open arrives already filled with that old pick. A new form should start empty. The tests should catch this so it does not come back.

The blacklist and whitelist forms get the picked number from a shared value in App: getBlackNumber and getWhiteNumber. Each form observes that value in onResume. The value is never cleared after it is applied, so it outlives the form. A form opened later receives the stale pick right away and fills its fields. Because the form observes again on every resume, observers also pile up. The fix belongs in those activities, and probably the same fix in HomeFragment: remove the observers before observing again, and set the shared value to null once it has been applied. Clearing in the observer instead of in onDestroy means a pick is used exactly once, wherever the user goes afterwards.

In the test, blackListForm and whiteListForm currently only call fill and check the import menu items. I want one helper that takes the activity class and the field ids. It fills a form through both import actions, leaves it with onBackPressed, then builds a fresh instance of the same activity and asserts that its number field is empty. That pins down the stale prefill for both lists.